The set-master-key bottom sheet in the password manager is very hard to read and maintain. Its lifecycle overrides, fragment calls, dependency checks and reactive chain all go by short, unclear names, and it imports the session class from an outdated package. This sheet asks for a new master key twice, creates it, and then starts the unlock flow. Please rewrite it using the real Android, AndroidX, Dagger and RxJava names, the same way the sibling sheets and screens are being tidied. What the sheet does must not change.

This fragment does three things today. In its create hook it binds itself to the presenter. In injectComponent it pulls AppSession, SchedulerProvider and PasswordBackupRepository from the app component, checks each one, and builds SetMasterKeyPresenter. When the save button is clicked, it compares the two entries. If they differ it shows the not-equal toast. If they match it creates the master key on the io scheduler, observes on ui, and on success calls onMasterKeySet. The trouble is that almost every call is spelled with names whose meaning is unclear: L0, i1, e1, z1, p0_2, h0.k, and a chain of n/x/p/v on a type b_2 added to an `a`. Anyone reading it has to guess what each one does.

Mapping the names from how they are used is fairly direct. L0 receives the saved Bundle and runs before binding, so it is onCreate. i1 takes a View and a Bundle and wires the click listener, so it is onViewCreated. e1 re-requests layout when the view comes back, so it is onResume. p0_2 is typed as the fragment class and tested against PasswordManagerFragment, so it is getParentFragment(). z1 closes the sheet, so it is dismiss(). h0.k is applied to each component-provided dependency, which matches Dagger's Preconditions.checkNotNullFromComponent. The reactive chain is Completable.fromAction, then subscribeOn, observeOn and subscribe, with the disposable added to a CompositeDisposable. binding.f is the root view, so it becomes binding.getRoot(). AppSession now comes from app.gardevio.core, to match the other fragments.

I am renaming in place and not restructuring. The creation chain could move into a method on SetMasterKeyPresenter. That would be cleaner, and the code reaching into presenter.disposables, presenter.repository and presenter.schedulerProvider suggests it. But it would also change the presenter's surface while other files are being converted at the same time. Keeping the same order of operations, the same schedulers and the same SetMasterKeyErrorLogger as the error consumer keeps the behaviour identical and the review simple.

A few points need care. In onMasterKeySet, the unlock flow starts only when the parent is PasswordManagerFragment, but the sheet dismisses either way, and that must stay true. If creation fails, the error is only logged and the sheet stays open with no message to the user. I am keeping that unchanged here rather than folding a behaviour change into a rename. In onResume the body still sets z0 = true and does not call super.onResume(). The meaning of that field is unclear. The usage-access screen now calls super.onResume() instead, so this spot probably needs a look to confirm the two are equivalent. The ordering assumption also stays: setBoundObject in onCreate relies on injectComponent having already built the presenter.

The sibling files have to move together with this one. RestoreBackupFragment shares the same parent-fragment, dismiss, onCreate and Preconditions patterns. AppPermissionsFragment and UsageAccessFragment need the same kind of renames. BaseBottomSheetFragment and the binding classes must expose the real names, such as getRoot() and saveButton. Otherwise these overrides will no longer match their supertypes. I need to check that each @Override still compiles against the base class once it is renamed.

A test should pin down four things. Mismatched entries show the not-equal toast and never touch the repository. Matching entries call createMasterKey with the entered key on the io scheduler and deliver the result on the ui scheduler. On success, the sheet starts the unlock flow when hosted by PasswordManagerFragment and dismisses under any parent. A repository error is passed to the logger and does not dismiss the sheet. A test with a null dependency from the component would also confirm that injectComponent fails early.